The member injector methods on ControlTimeActivityInjector have names that don't match what they inject. injectUserStore takes a DeviceInfoSource, and the two lifecycle injectors are named after the wrong binding. The method names should describe the injected type, matching the sibling injectors, so the generated component wiring reads consistently.

Right now ControlTimeActivityInjector has injectUserStore, which takes a DeviceInfoSource. It has injectLifecycleTransformer, which takes a LifecycleSubject<ActivityEvent>. It has injectLifecycleSubject, which takes a LifecycleSubject2<ActivityEvent>. Each is named after the field it writes, not the binding it receives. That is confusing because injectLifecycleSubject handles LifecycleSubject2 while the method handling LifecycleSubject has a different name. I'm renaming them to injectDeviceInfoSource, injectLifecycleSubject and injectLifecycleProvider, the same scheme I'm applying to AppControlListActivityInjector. The field names userStore, lifecycleTransformer and lifecycleSubject stay as they are, so only the static method names change.

The awkward part is that injectLifecycleSubject still exists after the rename but now takes the other type, LifecycleSubject rather than LifecycleSubject2. Because the two types differ, any call site I miss should fail to compile rather than silently bind the wrong object. I still need to update every component that calls these methods for ControlTimeActivity. A compile of the component plus a check that each of the three fields gets the expected instance would pin this down.